Five receiver apps, Fx, Fox, Viacom, MGo and TubiTV, each repeat the same join/leave override. It registers the app as the message handler on its receiver namespaces and unregisters it on leave. The wish is one shared place for that behaviour, so new receiver apps get it without copying it and no app forgets to unregister.

Today FxCastApplication extends RemoteMediaPlayerCastApplication and implements Cast.MessageReceivedCallback. It overrides join() to call super and then setNamespaceCallbacks(this), and leave() to call super and then setNamespaceCallbacks(null). The helper lives in RemoteMediaPlayerCastApplication and takes any callback, treating null as "remove". Fox, Viacom, MGo and TubiTV carry identical copies. That is why the base helper need not be generic: every subclass passes itself anyway. A shared abstract subclass that implements the callback interface and owns join/leave removes the duplication. Its helper can become private and take a joined boolean instead of a nullable callback.

Moving the helper out of RemoteMediaPlayerCastApplication means I should check that no other subclass calls setNamespaceCallbacks. The Cast import also goes from each app. FxCastApplication keeps its onMessageReceived, and its constructor must match the new superclass's (device, app info) signature. Edge cases to keep are null app info, null namespaces and empty namespace strings, all skipped. A test should pin down that after join each non-empty namespace routes to the app and after leave it is removed.